Our Compose lambdas, such as the club's newest-members row, end with `return o75.a`. That name is unclear and hides the fact that the lambda just completes with Kotlin's unit value. They should say so plainly, so readers don't have to chase an opaque symbol.

RowContentLambda builds a lazy row of a club's newest members. It reads `newestItems` from the `ClubState` and calls `items` with a Function4 that renders `AppTiles.profile` for each index. Both the inner item lambda and the outer `invoke` return `o75.a`. The name tells a reader nothing. Everywhere it appears, it serves as the "done, nothing to return" result, and callers probably expect Kotlin's `Unit` there. The idiomatic, self-describing spelling is `kotlin.Unit.INSTANCE`, so I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both spots.

The same pattern runs through the click actions and composable functions, including IgnoreInput, LaunchPicker, NavRouteAction and the others, so I'll switch them all together. Any remaining use of `o75.a` is worth a search afterwards. I still need to confirm that `o75.a` really is the Unit singleton before relying on that. If it is, behaviour stays identical. A test that invokes a few of these lambdas should pin down that they return `Unit.INSTANCE`. RowContentLambda's item lambda should still render one profile tile per member.